The shared holder our composables use for theme values (spacing, text styles and colours) has a name that says nothing about what it holds. Anyone reading a dialog or screen layout sees it used for padding and typography with no hint that it is the app's theme, which makes these screens slow to read and easy to misuse. I want it renamed to something that plainly says it holds theme values, in every place it is used, including its nested spacing type and any comments that mention it. Nothing should change on screen.

In this file the dialog layout code (`composeDialogLayout` and `DialogComposerContent`) reads its spacing, arrangement, colours and text styles from `assertInstantiable.INSTANCE`. The spacer heights come from `write().read()` and `write().RemoteActionCompatParcelizer()`. The column arrangement uses `write().write()`. The title and message colours come from `MediaBrowserCompatCustomActionResultReceiver()`, and their text styles from `RemoteActionCompatParcelizer()`. There is also a spot where the spacing object is put into an `arrayOfNulls<Any>(1)` and cast back with `as assertInstantiable.Spacing` before `.read()` is called. The comment there says this is the theme's small spacing between the two buttons. So the object is the theme, but its name hides that.

There is no bug in behaviour. The need is readability. Every screen that builds padding or text goes through this holder, and its current name points the wrong way. The fix is to rename the holder to `ThemeValues`. I keep `INSTANCE` and every accessor chain (`write()`, `read()`, `MediaBrowserCompatCustomActionResultReceiver()`, and the rest) exactly as they are, so each call resolves to the same values it does today. I also considered adding a type alias and leaving the old name in place. That would give us two names for one thing and leave the old one in every call site, so a straight rename is cleaner. Renaming the accessor methods too would be a larger, riskier change. I'm leaving it for a later pass so that this step stays purely mechanical.

The main edge case is the nested type. The cast to `assertInstantiable.Spacing` has to become `ThemeValues.Spacing`. Otherwise it either fails to compile or refers to something stale. I should search for any other qualified references to nested members of the holder, not just `.INSTANCE`. Comments also matter. In `RemoteConfigRegistrar` there is a comment saying spacers are built "from the same assertInstantiable value". It should name the new holder so it doesn't go out of date. String literals such as the `"CC(Column)..."` source-info markers don't mention the holder, so they stay as they are.

Beyond this file, the same rename is needed in `ResetPasswordActionsHost` and its `renderBody`, in `RemoteConfigRegistrar` and in `UnavailableAnalyticsEventLogger`. It probably also applies in several other screens, and in the declaration of the holder itself, which likely moves to a file matching the new name. I'll run a project-wide search for the old identifier after the edit, so that nothing is left behind in code or comments.

Since the values are unchanged, tests should pin down that behaviour stays the same, not introduce new behaviour. A screenshot or layout test of the dialog would confirm that the title and message keep the same colours and styles. It would also confirm that the spacer between the confirm and dismiss buttons keeps its height. A small unit check that `ThemeValues.INSTANCE.write()` is the `Spacing` instance used by the cast path would cover the nested-type rename. A clean compile across all modules is the main guard against a missed reference.